The shared date and time helpers for the cards app are written against types and calls with unclear names like i_2, l_2, r_2 and q_2.Companion.a(). Nobody can tell at a glance what a parameter is, what zone a conversion uses, or which unit plusUnits adds. Callers such as the serie mapper, the collection and favorite-list models and the sync code need to work with ordinary kotlinx.datetime LocalDate and LocalDateTime values. Please express these helpers in terms of the standard kotlinx.datetime and kotlin.time API, keeping every helper's name, signature shape and behaviour.

Every helper here works through opaque receivers and calls. isAfterDate compares epochDayOf on an i_2. currentDateTime calls r_2.c(Pa.a_2.a.a(), q_2.Companion.a()). plusUnits rebuilds an l_2 from j_2.a(this.b(), amount, d_2.Companion.a()) and this.c(). The formatters wrap V_2.h(this, pattern) in a builder. From the documentation comments I can tell what each one should do: current date-time in the device zone, millisecond comparisons, the date part moved while the time of day is kept, a pattern-based formatter and parser. The code itself doesn't say it, and callers in other packages can't name the types they are meant to pass in.

The fix is to use the real types. LocalDate and LocalDateTime replace the receivers. TimeZone.currentSystemDefault() replaces q_2.Companion.a(). Clock.System.now() and Instant come from kotlin.time, since that is where the current API puts them. date.plus(amount, DateTimeUnit.DAY) with this.time is what plusUnits does, because the comment says the date part moves and the time of day stays. The formatters become LocalDate.Format and LocalDateTime.Format with byUnicodePattern, which needs a file-level opt-in to FormatStringsInDatetimeFormats. I could keep small aliases to the old names to limit churn, but that would keep the unreadable part. Callers are already moving to kotlinx.datetime types, so a straight rename fits.

A few details need care.

- daysBetween returned an Int directly. toEpochDays() gives a Long in this API, so I narrow with toInt(). Real date spans stay far inside Int range.
- epochDayOf returns epoch milliseconds at the start of the day, not a day count, despite its name. I keep that, because isAfterDate only compares two values from the same helper. Both it and epochMillisOf resolve in the current system zone, so they agree, and I update the comment to say so.
- generateId keeps millis from the clock and a hex suffix from Random.Default.nextLong(). abs of Long.MIN_VALUE stays negative, so the suffix can start with '-'. The comment already notes that, and I leave it as it is.

The parse helpers keep their quote handling. They count single quotes, cut the input to the pattern length minus that count, and parse with the format's parse. Input shorter than that length makes substring throw. An input or pattern the format can't handle makes parse or byUnicodePattern throw, as before. fromEpochMillis goes through toDateTime and takes .date, so it uses the same zone as currentDateTime, which its comment promises.

Beyond this file, callers switch their imports to kotlinx.datetime and to the app.cards.util package. The Collection, FavoriteList and SerieScreenHeader signatures already move to LocalDate and LocalDateTime. The sync code still imports formatDateTime, isAfterDateTime and isBeforeDateTime from util. I need to check whether those resolve to this package or to a separate file, and make sure nothing else still refers to the old names.

Tests should pin down these cases:

- isAfterDate is false for the same date and true for the next day.
- isAfterDateTime and isBeforeDateTime are both false for equal values.
- daysBetween gives 0 for the same day and a positive value when the other date is later.
- plusUnits keeps the time of day when it crosses a month end.
- parseDateTime reads "01-01-2000 00:00" with "MM-dd-yyyy HH:mm", the baseline the sync code uses.
- A pattern with quoted literals parses after the input is trimmed.
- formatDate and formatDateTime round-trip with the parsers.
- toDateTime and fromEpochMillis agree with epochMillisOf in the system zone.
- generateId has the millis, underscore, hex shape.